The shared base for the single-button lecture-note item names its public bound variables mItem and mListener, unlike the plain names the neighbouring bindings are moving to. The base should expose them as item and listener, and the status-item binding must still compile against it and act exactly as before. A click passes the current note to the current listener. A click with no listener does nothing, and a null note still goes through.

ActionButtonBinding now declares item and listener in place of mItem and mListener, so StatusItemBinding breaks wherever it touches the old names. That means setItem, setListener, the read at the top of executeBindings, and onClick. The behaviour itself is fine. setItem stores the note and raises 0x2, and setListener stores the handler and raises 0x1. executeBindings only rewrites views under 0x6. onClick copies both fields to locals, does nothing when the handler is null, and otherwise calls onLectureNotesClick with the item even if that item is null. I only want to follow the rename and leave all of that alone.

Shadowing is the trap. In onClick the local copy takes the field's name, so it has to read this.item. A bare "item = item" would read or assign the local instead of the field. That is the kind of self-assignment the student and employee bindings hit with their plain item field, and it is probably why those bases go the other way to mItem. In executeBindings the local has a different name, so a bare item there reads the field, which is fine. Adapters or other code that read binding.mItem or mListener directly still need a look. A test should check that a click after setItem reports the new note and that a null listener drops the click. It should also check that a null item reaches the listener and that setListener alone raises 0x1 without rewriting the views.